On devices running Android older than 8.0 (API 26), the sheep screen builds its date from parts that all stay zero, so the parsed text is "0-0-0" and whatever date-dependent display follows is wrong. Those devices should use the real current year, month, day and hour, just as newer devices already do.

Right now the method starts year, month, day and hour at 0 and fills them only inside the SDK_INT >= O branch using LocalDateTime.now(). Below API 26 nothing assigns them, and the comment admits the parsed text ends up "0-0-0". The fix is an else branch that reads the same four values from java.util.Calendar.getInstance(), which works on every API level. I am keeping LocalDateTime for newer devices instead of switching everything to Calendar, so the existing path stays as it is. That means a Calendar import and a corrected comment.

The main trap is that Calendar.MONTH is zero-based, so I add 1 to match LocalDateTime's getMonthValue. For hour I use HOUR_OF_DAY, not HOUR, so it stays 24-hour like getHour. Padding does not change: the text after this is still unpadded and paired with "yyyy-MM-dd". A test on a pre-26 device or emulator should check that January shows as month 1 and an afternoon hour comes out above 12.